The persisted clip entity is called ClipData2. The name says nothing about what the class is, and it looks like a leftover duplicate of some other ClipData type. It appears throughout the clip-history code: the DAO generics, the query builders, the casts in the insert and edit paths, and the comments telling callers that a clip "must be a ClipData2". I want the entity to have a name that says it is the stored CLIP_DATA row. It must keep the same table, columns, behaviour and interface, so that readers of the DAO and handlers are no longer confused by an unexplained "2".

ClipDataDao extends AbstractDao parameterised on ClipData2 with a Long key. Its getKey, updateKeyAfterInsert, bindValues and both readEntity overloads all take or build ClipData2. The entity implements ClipDataItem and holds id, createDate, updateDate, pinned and data. Its constructor maps startDate to createDate and endDate to updateDate. Nothing about the behaviour is wrong. The only problem is that the name hides the class's role as the concrete row type behind the ClipDataItem interface.

I am doing a plain rename of the type to ClipDataEntity, and the class file moves with it. I considered reusing a ClipData-style name, but that probably invites confusion with other clip types. "Entity" fits how the DAO config and queries already treat it. I am deliberately leaving the DAO's internals alone. The parameter names clipData2, the i2/i3/i4 offset locals, the column indexes and TABLENAME "CLIP_DATA" all stay as they are. Renaming the class must not change how rows are bound or read, and keeping the method bodies untouched makes the rename easy to review. The parameter names can be tidied up separately.

The type reaches well beyond the DAO. ClipDataDaoConfig.getEntityClass returns the class literal. ClipRequestHandler.getDao looks the DAO up with session.getDao(...class), so the config and the lookup must change together, or the session probably won't find the DAO. Other places also change: the Query generics in the latest, matching, overflow and all-clips builders, ListLoadTask, PinnedClipCollector's loop, ClipInsertCallable's lazy list, and the casts to the entity in ClipInsertCallable and ClipEditCallable. DefaultClipDataConverter constructs the entity directly. The entity's equals uses instanceof on its own type, so that changes too. The Javadoc in ClipEditRequest and ClipEditHandler, and the cast comment in ClipInsertCallable, name the type and need updating. I still need to search the rest of the project for remaining references, including any reflection or string-based lookups.

Persistence is the edge case. The schema, index and table name don't change, so existing databases stay readable. A test should insert an entity through the DAO, read it back, and confirm that the id, both dates, the data and pinned round-trip. It should also check that session.getDao(ClipDataEntity.class) returns the ClipDataDao and that an edit request carrying the entity is still accepted by the cast in ClipEditCallable.